When you tap the premium widget, the app opens, but it does not reliably land on the page of the city the widget shows. It picks whichever location is currently selected. Two other things are also wrong on the home screen. The header title can go stale after the location list is edited or the wallpaper updates. The per-page loading spinner can stay visible after the wallpaper has arrived. The widget tap should open its own city's page with the matching header. The header should track the current page, and the spinner should stop once loading completes.

Right now, when the launch intent carries "is_from_premium_widget", HomeActivity looks up the initial index by searching the LocationStore's weather data for the currently selected location. That selection is unrelated to the widget. If the user configured the widget for Calgary but has Tokyo selected, the app opens on Tokyo. The widget's city is already stored through AppPrefs (setPremiumWidgetCity), so the index should come from that. I'll compute it with AnalyticsTracker.getWidgetCityIndex and keep the Math.max(0, …) clamp. That way an unknown city, probably reported as a negative index, still falls back to page 0.

The header and spinner issues have a common cause. Several paths change the visible state without telling the UI. The reload path calls viewPager.setCurrentItem with smooth scrolling off. That probably doesn't go through whatever normally updates the header, so I'll call refreshHeader explicitly there and also on "update-wallpaper". For the spinner, setWallpaper is where a page's image actually arrives. Sending a local "stop_spinner" broadcast with the fragmentIndex there covers every page, not only the current one, because the wallpaper is cached per index whether or not it's visible.

For tests, the HomeActivity test should broadcast the "wallpaper" action to PremiumAppWidget after setting the widget id and city to Calgary. It then launches HomeActivity from the next started activity's intent and asserts that the current index is 2 and header_title reads "Calgary". That index assumes Calgary is third in the test's seeded locations, which I need to confirm in setup. The existing data test should also assert that R.id.loading is GONE once data loads. On the location settings side, after reducing to Tokyo and London, the header should read "Tokyo".